The track screen misbehaves on small displays and in the full-route view. When the trip controls, map and stats don't fit vertically, the lower parts (including buttons) can't be reached. Opening the full-screen route view also replaces the rest of the trip controls while it is open, instead of sitting on top as a proper overlay. I want the whole screen to scroll, and the full route to open as a true full-screen overlay that can be closed with its close button or the system back gesture.

Right now `TrackScreen` lays everything out in a `Column` that fills the screen with 16dp padding and 12dp spacing, but nothing lets it scroll. Content past the bottom edge is simply clipped. In `TripControls`, when `showFullRoute` is true, the code emits a black `Box` with `fillMaxSize`, draws `RouteCanvas` over the whole box, puts a close `IconButton` at the top end, and then returns early. The early return skips the row of controls that follows, and because this `Box` is emitted inside the parent `Column`, it isn't a real full-screen layer. It only takes whatever space the column gives it.

The obvious first fix is to add `verticalScroll(rememberScrollState())` to the column. But that breaks the current full-route approach: in a vertically scrolling parent the height constraint is unbounded, so a `fillMaxSize` box with a canvas inside no longer has a real screen height to fill. So I'm moving the full route into its own window with `Dialog`. I set `DialogProperties(usePlatformDefaultWidth = false)` so it isn't narrowed to the default dialog width, and wire `onDismissRequest` to clear `showFullRoute`. That gives back-press dismissal on top of the existing close button. With the route in a dialog, the early `return` has to go, so the normal controls keep composing underneath. The scroll modifier goes before `padding` so the padding scrolls with the content.

For tests, the UI tests should reach off-screen controls with `performScrollTo` and then click them, which only works once the column scrolls. I'd also check that opening the full route still leaves the controls in the tree, and that both the close button and a dismiss request reset `showFullRoute`.